The coroutine body classes in the media-management requests package, such as LocalFavouriteListNotifier, extend and implement base types with unclear names, or use raw Function2. Their invoke methods take plain Object parameters and cast them. They should use Kotlin's standard suspend-lambda base and a properly typed two-argument function, so the signatures are clear and checked by the compiler.

Right now LocalFavouriteListNotifier extends tmb and implements ne4, both from io.vod.neun. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. The names tmb and ne4 say nothing about their role. The shape matches Kotlin's SuspendLambda and Function2, which is probably what they are equivalent to. I'm switching the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>. I'm also typing invoke's parameters so the casts go away. I'm keeping the fresh instance per call so that launches don't share continuation state.

Siblings that already extend io.vod.neun.SuspendLambda with raw Function2, like NotifySuccessWithList, get the same treatment. Otherwise the package would mix two base classes. Files that still import Function1 or ResultKt keep them. Callers that pass these objects to launch still need a look, to confirm they compile against the typed signature. A test should launch the notifier twice and check that showSuccess receives the captured list each time.